The social row's tap logic is split: the holder offers a method that takes a Social, and the list item passes its current object in on every bind. The holder should open the network it is currently bound to by itself, and a recycled row must still open the network it now shows.

Today `SocialHolder.openSocialApp(social)` takes the Social as an argument, and `ScheduleListItem` calls it from an `onClickThrottle` listener that it sets again on every bind. I plan to give the holder a nullable `social` property and make it a `View.OnClickListener`. It registers itself on `binding.root` once in `init`, and `onClick` opens `social?.url`. Because of this, whoever binds the row must assign `social`. Before the first bind it is null, so I need to check that `CommunicationUtils.openUrl` copes with a null url. Since `openSocialApp` goes away, `ScheduleListItem` now calls `openUrl` directly.

That call still sits inside `onClickThrottle`, which probably replaces the holder's own listener. I need to see how `onClickThrottle` sets its listener and whether the bind code assigns `social`. A test should check that a recycled row opens the Social it currently shows, and that a tap before any bind does not crash. Separately, `ContactUsCallback` drops its chain of default methods in favour of one required `onContactUsSent()`, so `StoreDetailFragment` overrides that directly.